The abstract method that every ad request builder overrides to supply its request URL is called getPath. It returns the full URL, though, not a path: base URL, host and suffix, or for the common builder a complete URL. Rename it so the name says what it returns and readers don't misjudge it.

Today AbstractRequestBuilder declares the abstract getPath(boolean debug), and its Javadoc already says it returns the full URL of the request: base URL, host and the ad type's path. applyRequest passes its result straight to builder.setUrl. The subclasses confirm it. Most return getBaseUrl() plus getHost plus a suffix such as "/adv/m", "/m" or "/dot/video". SceneAdRequestBuilder builds its own host. CommonAdRequestBuilder returns commonRequestInfo.getUrl() outright. So "path" is misleading, and I want getUrl instead. Keeping the old name and only adding a clarifying comment would leave the mismatch with setUrl in every call.

This is a pure rename. The signature, the protected visibility, @NonNull and the boolean parameter all stay as they are. Every override has to change in the same step, or it stops compiling against the abstract method. That covers the Player, Loop, FixedParam, Paster, Pause, Custom, Banner, Scene, NativeExpress and Common builders. PlayerAdRequest's own applyRequest override also calls it directly. Comments and Javadoc that mention getPath need updating too: the class doc here, NativeExpress's getHost note and Common's field comment. No behaviour changes, so existing tests asserting each builder's URL should pass untouched. It is probably worth one test that build() sets the same URL per type as before.